On the job detail screen, each counter row shows its two values in the wrong views. The step's title ends up in countView and the count text, such as "12", ends up in titleView. The name should appear in the title view and the number in the count view. Rows with no title should show an empty title without failing.

In CounterItemBindingImpl, the executeBindings block calls countView.setText with adapterCounterDataTitle, which is a string resource id. It then passes adapterCounterDataCountJavaLangString to titleView. The views are swapped, so a row reads count first and name second. Simply exchanging the targets is not quite enough. The title is an int resource id, and calling setText with 0 would probably throw a resource-not-found error. So when the id is 0 I set null on titleView, which makes the title empty, and otherwise I set the resource. The count stays a plain string set through TextViewBindingAdapter, now on countView.

JobsDetailFragmentTest collects each row's non-empty texts. It currently expects the count as the first entry. Once the views are fixed, the name comes first and the count comes last. The test should pin "2", "1", "0" as the last entry of the first three rows. It keeps the 8-row total, the 2 texts in the second row, the "Job 3" action-bar title and the non-empty second list. Filtering out empty strings keeps title-less rows from breaking the last() lookup.